The Catraca model (turnstile entries) doesn't read or build cleanly today. Its field annotations come from imports with unclear names (c_2, f_2), not from the real Gson serialized-name annotation and the Sugar ORM unique marker. Its feed methods are written in the getter-function style, which no longer matches how the FeedType contract is consumed. Catraca should carry the standard JSON-key and uniqueness annotations on idCatraca. It should expose its feed title, date, student id and description as FeedType expects, behaving as before and consistent with the sibling data models.

Right now Catraca annotates every constructor property with c_2 and marks idCatraca with f_2. Both come from packages with unclear names, j6 and s6, so it's unclear what they enforce. The class extends SugarRecord and implements FeedType through four overriding functions: getFeedTitulo, getFeedData, getFeedIdAluno and getFeedDescricao. The other models in this package, Aula, Conceito and Forum, are being moved to Gson's SerializedName and Sugar's Unique in the same way. Aula's AgendaType overrides are becoming property getters. That points to FeedType probably now declaring feedTitulo, feedData, feedIdAluno and feedDescricao as vals, so Catraca has to follow or it won't compile.

I'll map c_2 to SerializedName with the same key strings, keeping the mixed casing like "Descricao" and "Data" exactly, since the JSONObject constructor and any Gson parsing rely on those names. f_2 becomes Unique. I'll write it as @field:Unique so the annotation lands on the backing field that Sugar ORM inspects, not on the constructor parameter. Conceito and Aula do the same. Forum also uses the field target for SerializedName, but leaving SerializedName without a target matches Aula and Conceito. On a val constructor property Kotlin then puts it on the field, since SerializedName cannot target parameters. Gson reads annotations from fields, so that works as well. Each override becomes a val with a custom getter returning the same expression as before. That keeps behaviour identical: title from descricao, description from movimento, id from idAluno. The date is built from DateUtils.datePart(dataLeitura), a space, and DateUtils.formatTime(hora), deliberately not from the Data field.

FeedType itself and its callers still need a look, to check they now read properties rather than calling get-prefixed functions. Tests should pin the feed values for a known JSON object: feedData combining the date part and the formatted hora, and feedDescricao returning movimento. They should also check that Gson maps "Descricao" and "Data" into descricao and data.